The fund ranking manager fragment, which hosts one rank list page per fund type in a tabbed ViewPager, does not build against the rest of the ranking module. Its presenter, its view contract, its tab-select listener and the fragment navigator come from packages that do not fit what the project uses. Its callback names do not match those contracts either. The fragment should compile against the ranking page's real presenter and view contract and the tab library's listener. It must keep the existing behaviour: swiping and tapping a tab keep the header, bold title and filter bar in sync, and the risk-type relation is stored when it loads.

Today `WelreRiaManagerFragment` extends `BaseFinanceMvpFragment<FundRankingPresenter, …>`, implements `FundRankingView` and a `tab.OnTabSelectListener`, and builds its presenter with `new FundRankingPresenter(this)`. These come from bare packages like `contract`, `presenter` and `tab`, and the fragment navigator is imported from a `com.finance.oneaset` path. Its overrides are `onRiskTypeLoaded`, `onError`, `onTabSelected` and `onStateChanged`. None of these names match the contracts the ranking module is moving to, so the fragment cannot compile or be wired up.

The page's contract as the filter presenter sees it is `FundFilterView`, in `fund.ranking.view`. It declares `onFilterLoaded`, `onRiskTypeRelationLoaded`, `onRankTypesLoaded` and `showError`. The matching presenter is `FundFilterPresenter`. The tab strip is the flyco tab layout, whose `OnTabSelectListener` has `onTabSelect(int)` and `onTabReselect(int)`. The sibling `LandeVikListFragment` is moving the same way, to `FundRankListView` and `LandeVikListPresenter`, and `LandeVikApi` now uses Retrofit annotations. So I should align this fragment with those real types rather than keep private adapter interfaces around the old names.

The work is mostly a rename. The generic parameter and `createPresenter` switch to `FundFilterPresenter`, and the `implements` clause to `FundFilterView`. `onRiskTypeLoaded` becomes `onRiskTypeRelationLoaded` and still just stores the entity. `onError` becomes `showError` and stays empty. `onTabSelected` becomes `onTabSelect` with the same body: set `currentPosition`, fetch the rank list fragment and read its current sort. `onStateChanged` has no counterpart, so it becomes an empty `onTabReselect`. The page-change listener's `onPageSelected` must call `onTabSelect(position)`, and its comment should say so, so that swiping and tapping still share one path. `FragmentNavigator` now comes from `app.common`. I still need to check that the fragment already has `onFilterLoaded` and `onRankTypesLoaded` with the signatures `FundFilterView` expects. I also need to check that `FundFilterPresenter` takes a `FundFilterView` in its constructor.

One edge case: tapping a flyco tab probably calls `onTabSelect` and then moves the pager, which fires `onPageSelected` and calls `onTabSelect` a second time. The body only reassigns fields and refreshes UI from the same position, so a second call is probably harmless. Still, I want to check that nothing in it posts a sensors event or a request twice. Reselecting the current tab should stay a no-op for now. `getRankListFragment(position)` relies on `list`, `typeList` and `titleList` sharing indices, and that invariant is unchanged.

A test should pin down three things. Selecting a tab, whether by swipe or tap, leaves `currentPosition` at that index and `sortBy` taken from that page's list fragment. `onRiskTypeRelationLoaded` stores the given entity. `showError` and `onTabReselect` do not throw. A compile-level check that the fragment satisfies `FundFilterView` and the flyco listener is the main guard against the names drifting again.